The media model has no way to carry a video's aspect ratio or a cropped (portrait) HLS rendition. Clients cannot tell whether a portrait version of a video exists, so they cannot choose it when playing cropped or vertical video, for example with the corner logos configured for cropped videos.

Today MediaElement holds the playable sources in hls and the plain URL, plus duration and an available flag. checkVideoAvailable() returns true unless available is explicitly false, and only when provideVideoSource() finds a source. Nothing describes the shape of the video, and there is nowhere to put a separate cropped stream. So the player has no basis for switching to a portrait rendition. I am adding two nullable fields, aspect_ratio as a Double and hls_cropped as a String. They default to null so existing payloads still parse. I keep the snake_case names, which probably match the API keys the way the other fields do. That avoids adding serializer annotations.

I also need one place that answers "is a cropped version present?" I treat both null and an empty string as absent, via isNullOrEmpty. Blank strings from the backend are likely, and callers should not repeat that check themselves. I leave provideVideoSource() and checkVideoAvailable() alone. The cropped stream is optional and the regular source still decides availability. Callers that pick the stream still need a look. Tests should pin isCroppedVideoAvailable() to false for null and "" and true for a non-empty URL. They should also check that the new fields deserialize.